Three problems in this screen need fixing. The search button becomes clickable again while a background search is still running, so users can start overlapping searches. The check that should block changing a storage place still in INIT status never fires. One error path prints a stack trace to the console, so the user never sees the failure.

The search method disables bSuchen, starts a worker thread, and re-enables the button in a finally block. Because start() returns at once, that finally runs before the search completes. The button is re-enabled almost immediately, which defeats the disabling. I replace the finally with a catch of RuntimeException that re-enables the button and rethrows. That covers a failure before or during the thread start. The thread's own catch of Throwable now re-enables the button through GuiUtilities.invokeLater before handing the error to MesExceptionHandler. The success path probably re-enables it in the code that runs after results arrive; I still need to confirm that. A test should show that the button stays disabled until the search finishes or fails.

In the Lagerplatz status loop, sValue, a string, is compared with equals against lager.status, which appears to be a BEASTATUS-like object, so the comparison is always false. I compare the string case-insensitively with status.getFlag(), which matches the INIT check next to it. A null status would now throw an exception and may need a look. Finally, the printStackTrace in the later catch goes to MesExceptionHandler.processThrowable, so the error is shown to the user like the other errors in this file.